Shared task progress is lost when no player is behind the update. Progress that comes from code or an admin path, with a null player, is dropped silently, so teammates never see it. Any progress change, with or without an acting player, should count and propagate.

Right now `increment` returns early when `amount <= 0L || player == null`, and `sample` returns at once when `player` is null. So any progress with no acting player is discarded: a key-value addition made with a null player, or a direct `setProgress` on a team's task. The player is only passed on into `changed` and `nativeProgress`, and nothing in these methods seems to need it. I'll drop both null guards and keep the `amount <= 0L` check. I'll also mark `changed`'s player parameter `@Nullable` so the signature matches what callers now send. I'm not adding a fallback player, because the state is team data and doesn't belong to any one player. I still need to check that `nativeProgress` and the rest of `sample` handle a null player.

A test should start shared tasks in two teams. It should add key-value progress with a null player and set item progress straight on one team. Then it should assert that the other team's progress report shows both values.